The Hilt base class for the physical store catalog details fragment refers to its collaborators through short, unclear names such as hj.g_2, pj.f_2, pj.i_2, pj.d_2, cj.a_2, i.K_2 and i.i_2. Nobody can tell from reading it which component manager, precondition helper, cast helper or annotations it relies on. That makes the injection and context-wrapping logic hard to review or debug. It should refer to the actual Hilt and AndroidX APIs by their real names, consistent with the sibling Hilt base fragments, while attach, injection and inflater behaviour stay exactly as they are.

This class is the injection base for PhysicalStoreCatalogDetailsFragment. Today onAttach(Activity) calls super first. It then checks that the existing componentContext is either null or belongs to the same activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. After that it builds the wrapped context once and injects once, guarded by the injected flag. componentManager() uses double-checked locking on a volatile field so createComponentManager runs at most once. onGetLayoutInflater clones the inflater into a context the manager produces. All of that logic is fine. The trouble is that every external reference goes through identifiers whose meaning is unclear, so the code cannot be read or checked against the library it actually depends on.

The sibling bases for the store info fragment, the DallaBex validation fragment and the create-or-attach-card fragment need the same treatment, so I want one consistent mapping across all of them. The type held in cachedComponentManager and constructed in createComponentManager is Hilt's FragmentComponentManager. Its static d, b and c helpers are findActivity, createContextWrapper(Context, Fragment) and createContextWrapper(LayoutInflater, Fragment). pj.f_2.d is Preconditions.checkState, pj.i_2.a is UnsafeCasts.unsafeCast, and pj.d_2 is GeneratedComponentManagerHolder. cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The annotations K_2 and i.i_2 are MainThread and CallSuper.

I am doing a strict one-to-one rename and not reshaping anything. The code itself might tempt me to tidy up. I could collapse the two onAttach overloads, or drop the hand-written double-checked locking in favour of a lazy holder. I could also rename hasHostContext, since it is assigned from a method whose name talks about the fix being disabled. Any of those would change behaviour or contracts that subclasses and the generated component may rely on. Keeping the rename mechanical means the only question a reviewer has to answer is "is each mapping correct". In this file I write the manager as a fully qualified name inline, as it was referenced before, rather than adding an import, so the import block only gains what is needed.

The subtle spot is the inflater. Two differently named helpers become overloads of createContextWrapper. In onGetLayoutInflater the argument is a LayoutInflater, so overload resolution must pick the LayoutInflater variant. In initializeComponentContext super.getContext() is a Context and must pick the other one. Both argument types are distinct and non-overlapping, so this should resolve correctly, but I will confirm it compiles to the intended calls. componentManager() must still satisfy GeneratedComponentManagerHolder. Returning FragmentComponentManager is a covariant override, which probably matches the interface's declared return type, and that still needs a look. generatedComponent() and the cast in inject() keep the same shape with unsafeCast in place of i_2.a.

Beyond the sibling bases, any other file that still imports hj.g_2, pj.*, cj.a_2 or i.* for these purposes probably needs the same substitution. Otherwise the build mixes both names. The Hilt and AndroidX annotation dependencies also have to be on the compile classpath of this module.

A test should pin down behaviour, not names. Attaching the fragment once should inject exactly once, and a second onAttach overload on the same attach should not inject again. Re-attaching to the same activity should pass the check. Attaching to a different activity should fail with the exact message above, probably as an IllegalStateException from checkState. Views inflated through the fragment's inflater should see the wrapped component context rather than the host's. Concurrent first calls to componentManager() should return the same instance.